The word-list and shortcut screen blocks call a set of helpers in ShortcutScreens by names that the class does not expose. They use names like a count label, an empty message, word parsing, section padding, an action row, a label, a time picker, a word editor, an option picker and a restore summary. Today those calls do not resolve, so those blocks do not build. The existing implementations already do the right work under other names. The wanted outcome is that the blocks compile and behave exactly as the existing helpers do.

ShortcutScreens already has the behaviour the word-list and shortcut blocks need. wordCountText formats a count, showMessage renders an empty-state message, parseWordEntries turns a JSONArray into an ArrayList, and insetBox builds the padded modifier. Alongside those are importExportRow, ProofreadLayout, panelSettings, correctionsSection, showTabs and showBackupStats. The blocks refer to these under other names, and those names are missing from the class. Nothing about the logic is wrong. The names simply do not match.

I could rename the existing methods or edit every call site. Renaming would break whatever already calls the current names, and I have not yet checked every caller. Editing the call sites means touching several blocks I would rather leave alone. So I'll add thin public static final forwarders at the end of the class, one per expected name. Each keeps the exact parameter order the callers use and passes straight through to the existing method. Some orders are unusual: emptyMessage takes changed before composer and message, and optionPicker takes selection and tabs after composer. The forwarders must preserve these orders, because the Compose changed/defaults bitmasks refer to argument positions. wordEditor takes a bd.c_2 directly and can call correctionsSection's bd.c_2 overload with no adaptation.

No other code file changes with this. A test should confirm that each forwarder produces the same result as its target. The clearest cases are countLabel against wordCountText and parseWords against parseWordEntries on the same JSONArray, including an empty array. Composable forwarders are worth a quick check that the changed and defaults values reach the target unchanged.